Several dialogs and windows set their gravity with bare integers, such as 1 for message dialog content and 80 for a bottom sheet window. Readers have to look up or decode these values, and a wrong number slips through unnoticed. The values should read as named Android gravity settings, with no change to how anything looks.

In MarketDeliveryMethodActivity, the no-abroad MessageDialog is built with setContentGravity(1). In android.view.Gravity, 1 is the value of CENTER_HORIZONTAL, so the dialog content is centered horizontally today. The same literal 1 appears in the publish and collection-detail quota and bargaining dialogs. In CalendarActivity the share window uses 80, and only a comment explains that this means Gravity.BOTTOM. I am replacing each literal with its named constant so the code states its intent, and I am adding the android.view.Gravity import wherever it is missing.

This is a readability change only. The constants have the same values as the literals, so layout and behaviour stay identical. setContentAlign(3) is a separate argument, and I am not sure it takes Gravity values at all, so I am leaving it alone. A test would only need to confirm that the dialog content still renders centered. The real check is that the mapping is correct, which is why CENTER_HORIZONTAL is the right choice here and not CENTER, whose value is 17.